The field on GameOptionsValidator that TagSerializer reads and writes is named `constants`, but what it actually holds is a reporter-style object. The misleading name makes the serializer code confusing. The field should carry a name that reflects its role, with serialization behaving exactly as it does now.

In TagSerializer, case 21 of the read path decodes an optional holder into `constantsHolder` and assigns it to `gameOptionsValidator.constants`. The write path records only whether that field is non-null: it writes a flag set to true, then an empty block. The field is being renamed to `reporter` on GameOptionsValidator, probably in its own file, so both references here have to follow or the serializer stops compiling. I'm keeping the local `constantsHolder` variable and the existing comment as they are to keep this edit small. The wire format must not change: the same flag and the same empty block.

Other readers and writers of the old field name probably exist outside this file and still need a look. A round-trip test should pin two cases. First, a validator with a non-null `reporter` serializes and deserializes to a non-null `reporter`. Second, a null `reporter` stays null after the round trip, with the bytes produced matching what the current code writes.